HTTPS connections made by CloudHttpClient currently accept whatever certificate a server presents, so a connection succeeds even when the certificate is not issued by any authority the device trusts. Connections should only succeed against servers whose certificates the platform's trusted certificates validate.

Right now the HTTPS scheme is built on a TrustAllSocketFactory. The code loads an empty KeyStore from a null stream just to satisfy that factory's constructor. As its own comment says, handshakes actually go through the factory's TLS context and a TrustAllManager, and the store plays no part. So no certificate chain is checked, and only the hostname verifier does any work. The cleanest fix is to register SSLSocketFactory.getSocketFactory(), which checks servers against the platform's trusted certificates. I prefer this to filling the KeyStore with our own certificates, because that would mean shipping and maintaining a store.

I keep BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and the plain http scheme on 80 as they are. The KeyStore import becomes unused and goes. Code that no longer builds a KeyStore can't throw KeyStore exceptions, so the catch around this try block needs a look. TrustAllSocketFactory may be left with no users, which is also worth checking. A test should show that a handshake with a self-signed or otherwise untrusted certificate fails, and that one with a publicly trusted certificate and a matching hostname still succeeds.